In the shop description screen, the inflated root view inside onCreateView is held in a local called mView. The "m" prefix normally marks a member field, so readers may think this is a field of ShopDescriptionFragment when it is only a local that gets returned. Sibling fragments and listeners in the same package use similar unclear local names. I want the local renamed to something plain and descriptive, matching the cleanup across the shop screens. Behaviour must not change at all.

In onCreateView, the fragment inflates R.layout.shop_description into a local named mView. It then looks up its widgets through that local: the title bar, logo, area and business text, fav count, the four buttons, the description list and the progress bar. At the end it returns mView. The name is the only problem. The "m" prefix reads like a member field, but this is a method-scoped local, and the class's real fields (titleView, logoView and the rest) carry no prefix. So the convention is inconsistent and misleading here.

I'll rename the local to view. It is short and says what it is, and it matches the rename I'm making in ShopCategoryFragment's onCreateView. One option would be to promote it to a real field so the prefix becomes accurate. That would keep the inflated view alive longer and widen its scope for no reason, so a plain local rename is the better fit. Inside onCreateView, the name view does not collide with any parameter: the parameters are inflater, container and savedInstanceState. I still need to check whether anything further down the method, past the listener setup, declares its own view. I also need every use updated, including the return statement, or the method won't compile.

Nothing else in this file has to change. The other files get parallel renames of short locals, such as f, curpos and list, for the same readability reason. There is no behaviour to test. The checks are that the project compiles and that the description screen still opens with its title and widgets populated.